The activities that extend NewBaseActivity look up their views through a cached-lookup method named findViewCached. The name reads awkwardly and probably doesn't match the wording used elsewhere for this helper. IncomeActivity, BookListActivity, OrderDetailsActivity, BookDetailsActivity and other screens all call it and override it. I want the method renamed to findCachedView everywhere, in the place it is declared, in every override and at every call site, so the code reads consistently. The toolbar setup, listeners and income display must behave exactly as before.

IncomeActivity overrides findViewCached(int id) from its base contract. On first use it creates a HashMap into viewCache and then serves lookups from that cache. initView uses it to fetch the toolbar and title, the current-date and current-year text views, and the mGoSpread, mGoOrder, mCurrentDate and mRule click targets. showIncomeResult uses it to hide loading_layout and fill in the income text views. Nothing here is broken in behaviour. The only problem is the name.

The method carries @Override, so it must be renamed together with its declaration in the superclass or interface that NewBaseActivity brings in. That declaration probably lives in NewBaseActivity or an interface it implements, and I still need to look at it. If I rename only this file, the @Override stops compiling. If I rename only the base, every subclass's override turns into a stray method and the build breaks. So the rename has to reach the base declaration, every subclass override (BookListActivity has one, and others probably do too), and every call site in IncomeActivity, BookListActivity, OrderDetailsActivity, BookDetailsActivity and the rest.

I'm choosing a clean rename over a deprecated forwarding alias. Keeping findViewCached as a delegate would leave two names for one concept and would let new code keep using the old one. Every caller is inside the project, so there is no outside API to protect, and a clean cut is simpler. I'll also leave the casts at each call site, such as (TextView) and (FrameLayout), as they are. Changing the return type to a generic would be a separate refactor.

The method body stays the same: it lazily initialises viewCache and stores found views by id. The "Looks up a view by id, caching the result." comment still fits. I should watch for anything that refers to the method by string name, such as reflection or proguard keep rules, since the compiler won't catch those. A search for findViewCached across the project should come back empty when I'm done, including Kotlin files if any exist.

One detail in initView is worth keeping intact. mCurrentDate is fetched twice, once to set its text and once to attach CurrentDateListener. Both lookups must still go through the cache so they return the same view instance. The rename doesn't affect that, but a sloppy search-and-replace could leave one call on the old name, and that would only surface as a compile error.

There is no logic to test, so successful compilation is the main check. Beyond that, a smoke test of IncomeActivity should confirm that the toolbar title reads "我的收入", the date text shows the current year and month, the four click listeners fire, and showIncomeResult hides the loading layout and fills in all six income fields. The same quick pass over the booking list and order/book detail screens would confirm that their lookups still resolve.